The event viewer has three related faults. First, a tag file with no whole record leaves the event tree holding only its root, yet the reader goes on as if events exist instead of stopping at once. Second, the scene-graph dump does not say what track spheres and track lines are, so a dump of an event cannot be checked. Third, a detector shape switched back from invisible to wire or solid can stay hidden once it is detached and attached again. Each should behave as expected: stop cleanly, be named in the dump, and be drawn.

When the event reader builds the tree it logs how many rows are available and returns false early only when `trRows <= 0`. A JTree always shows its root, so a file with no whole record gives one row, the root alone, and the check never fires. The loop then runs over rows that hold no event, and the test of such a file may probably never finish. I'll treat one row as empty: `trRows <= 1` returns false with the fresh, empty `eventBG` already attached, and I'll reword the comment to match. The row-count message still prints first, so the test can check that the console ends with "1 event rows available" and that the tree has a single row. That test should have a timeout, so a hang fails it rather than stalling the suite.

The dump probably names each shape by its user data. A track's `Sphere` adds a plain internal shape and the track line is a bare `Shape3D`, so neither says what it is. I'll keep the sphere in a local, set its shape's user data to the sphere itself, and set the line shape's user data to its `LineArray`. The dump should then report `com.sun.j3d.utils.geometry.Sphere` and a `javax.media.j3d.LineArray` with 2 vertices. Tests can read the dump file after loading an event.

For visibility, `invisibleAppearance` probably hides shapes through rendering attributes with visible off. The wire and solid appearances carry none, so a shape switched back to them can keep visible=false once it goes live again. I could reset the flag each time the appearance changes, but every place that switches appearance would have to remember to do it. It is simpler to give the wire and solid appearances one shared `RenderingAttributes` that stays visible, so any shape using them says visible. A test should press BeamTube back to solid and check that its appearance's rendering attributes report visible.